Marking a herpetofauna observation as synced does not update its sync state. It appears to run the statement that deletes the row by id, so observations may disappear after a sync. Marking as synced should only change the sync state and keep the observation.

Right now `__preparedStmtOfMarkAsSynced` is just an alias for `__preparedStmtOfUpdateSyncStatus`, which is `MutationStatement(__db, 23)`. The callables that read the mark-as-synced name therefore execute whatever SQL kind 23 compiles to. Kind 23 is the delete-by-id statement, not a sync update. The statement that sets the sync state is kind 21, which is probably what `__preparedStmtOfSoftDelete` holds. The fix is to bind the name to the statement by the SQL it actually runs, not by what its field name suggests. I also need to rewrite the comment so it records which kind does what. The mesures compensatoires DAO has the same kind of misbinding and is being corrected in the same way.

I am only changing what `__preparedStmtOfMarkAsSynced` points to. `updateSyncStatusStatement` and the other prepared statements keep their current wiring.

A test should insert an observation, mark it synced, and then check two things: the row still exists, and its sync state has changed. Deleting by id should still remove the row.